The field names in DialogManager for the two upgrade dialogs are swapped. The spell upgrade dialog built from "levelUpDialog" is stored as panelUpgradeDialog, and the plain UpgradeDialog is stored as simpleUpgradeDialog. The names should match what each dialog is, so callers and tests reach the right one without confusion.

Right now DialogManager declares simpleUpgradeDialog as an UpgradeDialog built from "levelUpgradeDialog". It declares panelUpgradeDialog as a SpellUpgradeDialog built from "levelUpDialog". Tapping the spell panel's upgradeBtn opens the SpellUpgradeDialog, so the tutorial test waits on panelUpgradeDialog.shown and taps its upgradeBtn. That reads backwards. I'll swap the field types and the assignments in the constructor so that simpleUpgradeDialog is the SpellUpgradeDialog and panelUpgradeDialog is the UpgradeDialog. Each dialog keeps its actor and is still shown right after creation. Renaming the classes would mean touching far more code, so I'm not doing that.

Every reference has to move with the swap. In this test, the waitUntil on shown and the tap on the dialog's upgradeBtn move to simpleUpgradeDialog. MineJobsTest needs the same change in its shown assertion, its upgradeBtn lookup and its close() call. Other code that uses either field probably needs a look too, because a stale reference would still compile if its call only uses members both dialog types share. The tests should confirm that the spell upgrade flow still reaches tutorial step 5 and ends with TUTORIAL_ENDED.